Several activities have a private helper called initContentView, but in each one it does something different: it sets up the tab cursor, inflates guide pages, builds fragments, or creates the pager adapter. The shared generic name hides what each one does and confuses readers. Each helper should be named for the setup it actually performs.

In EmergencyReportsActivity, initContentView decodes R.drawable.ic_line and sets up the tab indicator. Right before the call, the activity computes cursorWidth as half the screen width and cursorOffset as a third of that. So the method only handles the cursor, and calling it initCursor says what it does. That also matches EmergencyNoticesActivity, whose equivalent method gets the same name. I am only renaming, not merging the two activities' cursor code into a shared helper. Their offset math differs, and sharing the code would change behaviour. The method is private, so the only call site is in the same class, in onCreate before the pages are built.

Across the other activities, each initContentView gets the name of what it builds: initPager, initFragments, or initCursor. Any comments that mention the old name are updated too. No behaviour changes. A compile check and a quick launch of each screen, confirming the cursor, tabs and pages still appear, is enough.